In this fragment, the method that decides whether the selected day may be shown is called hideProgress. The method that swaps the route list and empty message for the pro-version prompt is called showLoadingMessage. Neither name matches what the method does, so anyone reading the three tab handlers is misled about what happens when the check fails. The names should say what the code actually does. Behaviour should stay exactly as it is.

Each of the three tab handlers sets the tab selection and mode, then asks hideProgress whether the current day may be displayed. If the answer is no, it calls showLoadingMessage and returns early. showLoadingMessage has nothing to do with loading. It makes routeList and backgroundText invisible and makes proVersionLayout visible. hideProgress hides nothing; it returns a boolean gate. The Javadoc on dayOffset also points readers to hideProgress. A reader has to open both bodies to learn that a false result leads to the pro prompt, not a spinner.

The fix is to rename both methods so the names describe them: one answers whether the day can be shown, the other shows the pro-version layout. The three call sites and the dayOffset comment then read correctly, and the logic stays untouched. I considered moving a single gate and prompt pair up into BaseFragment, since the same two names recur across the fragments. Most of the other fragments use them for unrelated things, though, such as chemical quantities, test fields and table refreshes. A shared base method would therefore be wrong, so each fragment gets its own accurate names.

Both methods here are protected, so I still need to check for subclasses or other callers that override or call them by the old names. Those would silently stop overriding after the rename. A test should confirm that behaviour is unchanged. When the check fails on any of the three tabs, the pro layout is visible, the list and background text are invisible, and mode is still updated. When it passes, the normal list path runs.